Layout nodes emitted in PersonalityQuestionSection2, and in several other screens such as IncomeVerifyScreenKt, RetireAlertKt and ComposableSlotLambda2, get their node factory and their measure-policy, composition-locals, key-hash and modifier setters from fields on ColorsKt. That is a colors utility with no obvious link to node construction, so the emission code is hard to follow and depends on an unrelated holder. These references should point to the standard Compose UI node factory and setters so the code reads as the usual node-emission sequence. Runtime behavior must not change.

Today the column in PersonalityQuestionSection2 is emitted the usual way. It captures the composite key hash, the current CompositionLocalMap and the materialized modifier, checks the applier, and then creates or reuses the node. After that it calls ComposeSupport.update four times to apply the measure policy, local map, key hash and modifier. The factory and the setters come from ColorsKt.constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. What those fields contain is unclear from their names alone. I expect they hold the same functions as the ComposeUiNode companion, but I still need to check that before switching. The home is wrong either way: a colors file should not own node construction.

The fix is to get the values straight from ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That means importing androidx.compose.ui.node.ComposeUiNode. I considered renaming the ColorsKt fields or moving them into a better-named holder, but that keeps an indirection the framework already gives us. The call order stays as it is: the applier check comes first, then the four setters, with the reconcileKeyHash call between the key hash and the modifier. I'm leaving ColorsKt.applyKeyHash alone, because it has no direct companion getter to swap in.

The same replacement has to go into the other emission sites that read these ColorsKt fields. Some of those use updateIfChanged, set or a local Function2 variable in place of update. Once they have all moved, I should check whether the ColorsKt fields are still used anywhere before touching them. A composition test should show that the section still renders its title text and the child card, with the same layout, and that recomposition with a new modifier still updates the node.